In the background task that reconciles playlist items with the audio cache, the result of NetworkState.isStorageReady() is kept in a local named `wifi`. The comment says flagged cache entries stay flagged only "while on wifi". Neither matches what the code checks, which is storage readiness and has nothing to do with the network type. Anyone reading or changing this cache logic is misled about why pinned or downloaded entries lose their flag. The name and the comment should describe the real condition, so that this screen reads the same as the other radio screens, and behaviour should not change.

In doInBackground, the code reads NetworkState.isStorageReady() into a local called `wifi` and NetworkState.isOnline() into `online`. Then, for every playlist URL the audioCacheService knows, it builds an isValid check in two places. For a pinned item, and for an unpinned item in state DOWNLOADED, isValid combines that local with a non-null service, a non-empty ci.path, and the existence of the file at getItemPath(ci.path). The variable name and the comment above the first pinned branch both say this is about being on wifi. The value comes from a storage-readiness query, so the wording is wrong and the logic is not.

The fix I want is a rename to `storageReady` and a rewritten comment. I considered making the check actually test wifi. That would change which cache entries keep their flag and would diverge from the sibling activities. The other radio screens are getting the same rename to `storageReady`, and keeping one name across all of them makes the shared logic easier to compare.

The local is used four times: the pinned and DOWNLOADED checks in the first loop, and the same pair in the second loop further down. All four must be renamed together, or the file will not compile. Only the first pinned branch carries the explanatory comment, so it is the only comment to rewrite. It should say the flag stays only while storage is ready, with a non-empty path whose file exists. `online` already has an accurate name and stays as it is. I also still need to check whether any other file refers to network state as "wifi" when it really means storage.

This is a pure rename, so behaviour should not move. A test, if one is worth writing, should fix the existing outcomes. A pinned item keeps its flag when storage is ready and the file exists. It loses the flag when either condition fails. A DOWNLOADED item follows the same conditions in its own branch. Running that test before and after the rename should give identical results.